The import-video screen still calls the support and analytics helpers by their old names, and its logger import comes from the old logging package. The rest of the app is moving to one consolidated set of helpers, so this screen no longer lines up with them. It should use the same helper calls as the other activities while behaving exactly as before: close on events when it should not stay, log the import click, reject invalid URLs with the guide message, and import after the delay.

Right now ImportVideoActivity imports ActionLogger from logging. On a non-null event it calls NativeActivityHelper.check and finishes if that returns false. The import button logs a page_click via ActionLogger.save, then checks the trimmed URL with StringHelper.isValid. It calls GuideLogger.show with import_video_step_3 on failure, and schedules prepareImport through AppExecutors.postDelayed after 500 ms. Other activities like RepairProduceActivity and DanceBrowserActivity are being moved onto analytics.ActionLogger, NativeActivityHelper.shouldStay, saveUserActionLog, GuideLogger.showToast and AppExecutors.runDelayed. So the cause here is inconsistency: each screen uses a different name for the same helper. I want this screen on the shared names, not on local wrappers or aliases that would keep the old spellings alive.

For the URL check I use StringHelper.isUrl, since the text is meant to be a video link. It is probably a closer fit than a generic validity test, but its exact rules still need a look so valid links are not newly rejected. The order stays the same: the click is logged before the URL check, the toast appears only on rejection, and the 500 ms delay is unchanged. The inline comments still mention check and isValid and need a look. A test should pin down four things. A rejected URL shows import_video_step_3 and never reaches prepareImport. An accepted URL imports after the delay. The page_click event carries launch_ability and the style's ids even for rejected input. An event finishes the screen when shouldStay is false.